On the one-key motion sensor settings screen, the control type, auto mode and manual clear spinners do not offer their separate options. The control type spinner should list "control self", "room of device" and "custom", and the other two should list their two modes each. Because the chosen position is saved directly as the control type, and only the custom choice shows the control object row, broken lists mean wrong or unreachable settings.

Each spinner is filled by passing a single arrayOf(...) to getSpinner().setItems. setItems probably takes a vararg of items, so in Kotlin the whole array goes in as one element rather than as its strings. The spinner then holds one entry, most likely the array's toString, instead of three or two labelled choices. With the control type spinner that matters more than looks: the saved controlType is the spinner position, and index 2, the custom option, is the only one that reveals tctllOneKeyMotionControlObject. With a single entry the user can never reach index 2.

The smallest fix is to spread each array with the * operator, so every string becomes its own item. I could rewrite the calls as plain vararg arguments, but spreading keeps the existing arrays and reads the same. I should check other screens, such as the motion sensor settings activity, for the same pattern. A test should pin down that each spinner holds exactly the listed labels in order: three for control type and two each for auto and manual clear. It should also check that selecting position 2 on control type shows the control object row and saves controlType as 2.